Dragging lamps on the home grid has several problems. If the system cancels a long-press drag, for example when the gesture is interrupted, the floating copy of the cell stays on screen and the original cell stays hidden. If the grid leaves its window in the middle of a drag, the floating copy is left behind. After one successful drop, a later long-press released in the same place can still group lamps. Cancelled drags, interrupted drags and releases in place should all leave the grid unchanged.

Right now, onInterceptTouchEvent handles ACTION_DOWN by recording the touch coordinates, sending the stop-scan broadcast and passing ev straight to setOnItemClickListener. The long-click then reads its coordinates from that event when the drag starts. The framework recycles MotionEvents once dispatch returns, so by the time the long-click fires those coordinates may be stale. I'll hand over MotionEvent.obtain(ev) instead, so the listener keeps a copy of its own.

The touch handler ends a drag on release through removeDragView, endGrouping, endDrag and requestDisallowInterceptTouchEvent(false), but it has no branch for ACTION_CANCEL. A cancelled gesture therefore leaves the floating view in the window manager and the grid stuck in drag state. I'll treat a cancel as a drop back on the origin and run the same teardown, so the cell becomes visible again. I could route the cancel through the drop logic, but that might group lamps on whatever target was last hovered, which is not what a cancel means. A drag can also outlive the view, so onDetachedFromWindow should call removeDragView before calling super.

The flag `moved` is never reset when a new long-press starts a drag. After one drop, it stays true, and a release in place acts as a drop on the last target. I'll clear it where dragging is set to true.

Tests should check two things. After a cancel, the window manager's view count returns to what it was before the drag, and the cell is visible. A long-press released in place after a grouping leaves the first lamp's groups empty and the member count unchanged.